When the restore service runs at boot, it applies the saved settings on the main thread. That work waits on root commands and sleeps, which can freeze the app or trigger an ANR. Settings should be restored in the background without blocking the UI thread.

Right now ServiceRestore.onCreate calls applySettings directly in two places: from the CountDownTimer's onFinish when a delay is configured, and inline otherwise. Both run on the main thread, because Service callbacks and CountDownTimer callbacks land on the main looper. applySettings waits on root commands and sleeps, so the main thread stalls for that whole time. The service stays alive until applySettings calls stopSelf, so that lifecycle does not change.

I'll wrap applySettings in a Runnable field and start a new Thread with it at both call sites. I'll keep the CountDownTimer for the delay instead of sleeping inside the worker, since it already does that job. I still need to check whether applySettings, or anything it calls, touches UI or Toasts, which would need a Looper. stopSelf can be called from any thread. A test should confirm that onCreate returns at once and that settings are still applied with and without the delay.